On the resolved complaint detail screen, when none of the five checkbox flags is set, only labels 0 to 4 are hidden. The box-5 label, the box-5 items and the item rows for boxes 2 and 3 stay visible, showing stray rows with nothing ticked. All of them should be hidden in that case.

In showCheckBoxes, the branch taken when no flag equals 1 hides textViewChekBox through textViewChekBox4 and nothing else. The doc comment even says the item rows and the box-5 label are left alone. So whatever visibility textViewChekBox5, textViewChekBox5Items, textViewChekBox2Item, textViewChekBox2ItemRate and textViewChekBox3Items have from the layout carries through, and empty detail rows can appear. The other branch already hides the rows of each unset box, so the "nothing set" case is the only gap.

The smallest fix is to add GONE calls for those five views to the existing else branch. I'm not restructuring it to reuse the per-box hiding logic, because label 0 is handled differently there. I'll update the doc comment to match. I should probably check whether box 1 or box 4 have item rows that also need hiding here. A test should pin down that with all flags unset, every label and item row reports GONE, and that setting one flag still shows its own rows.